The order-confirmation goods adapter, like several other list adapters, no longer fits the shared recycler adapter base. The base now names its layout hook getLayoutId and its data accessor getData, and these adapters still use the old names. They also still bind to old entity types. The adapters need to compile against the current base and the current entity types again, with the same behaviour.

OrderAffirmCommodityAdapter extends BaseRecyclerAdapter typed on OrderAffirmEntity.CartListBean.GoodsListBean. It overrides getItemLayoutId to return order_affirm_commodity_child_item, and in convert it loads bean.getPreview() into a rounded image and sets bean.getName() as text. The base class now expects getLayoutId, so the @Override on getItemLayoutId fails. The same failure hits GoodsCateAdapter, MerchantAllianceTypeAdapter, MerchantAllianceAdapter and StylistProductionAdapter, and StylistProductionAdapter also still calls getDataList. The goods rows now come in as RecommendListEntity, so I change the generic parameter, the import and the convert signature to that type.

I could add getItemLayoutId back to the base as a bridge, but that leaves two names for one hook. Renaming it in each subclass keeps a single contract. The rest of convert depends on RecommendListEntity exposing the same getters used today, such as getPreview and getName, and I still need to check the parts of convert not covered here. OrderAffirmStoreAdapter creates this adapter on each bind, so the list it passes in probably has to be typed as RecommendListEntity too. Other callers of this adapter and of the other adapters that moved entity types still need a look. A test should check that a bound row shows the right name and image and inflates the same layout.